Tests for different screens borrow the wait-for-text and tap-text helpers from CircleActivityTest, which ties unrelated tests to one test class. Several other tests still write their own idle-until-text or idle-until-toast loops. Everything that waits or taps should use one shared helper set.

Right now CircleDetailActivityTest calls CircleActivityTest.click and CircleActivityTest.waitFor. Those are package-private statics on another test class. waitFor asserts that Backend.idleUntil sees the text within 10000 ms. click finds the visible TextView whose trimmed text matches, walks up from it, starting with the TextView itself, to the nearest view that has click listeners, and performs the click. TopicDetailActivityTest does the same. Other tests hand-roll Backend.idleUntil checks on Screens.texts or on ShadowToast with timeouts that vary. I am moving waitFor, click and a toast wait into Screens, which already holds texts, open and follow, so every test reaches them the same way.

In this file I only switch the three calls to the Screens versions. The behaviour should stay identical. The closed-circle tap still expects the "没有权限，请申请加入" toast and no started activity, and the open circle still leads to a TopicDetailActivity with the comment box gone. The old helpers in CircleActivityTest and their unused imports need to be deleted. I also need to check that the Screens versions keep the same visibility rule and the same timeout.